The like state for recommended books and voice albums is tracked as bare integers, 0, 1 and -1, scattered across the recommendation feed and the detail screen. Nothing says which number means "liked", "disliked" or "no opinion yet", so each screen has to agree with the others by convention, and a mismatch would quietly show the wrong like button or let disliked items back into the feed. I want these three states referred to by name everywhere they are read or written, with no change in what users see or in what gets reported to the server.

Right now FlowRecommendActivity reads and writes the per-resource like state through FusionField.getResLike and FusionField.setResLike using raw numbers. When it builds the recommend list it keeps a book or voice item only if its state is not 0. Swiping an item away in onSwiped sets it to 0. The like button toggles between 1 and -1, and updateLikeButton paints the button in the primary color when the state equals 1. DetailActivity does the same on its side: onUnlikeSelected writes 0, the like toggle flips between 1 and -1, and updateLikeState highlights on 1. So 0 means "not interested, hide it", 1 means "liked", and -1 means "no opinion".

The problem is not a wrong result today but that the meaning lives only in people's heads. Two screens must agree on three magic numbers, and nothing stops someone from writing 0 where they meant "cleared". I'll give the states names on FusionField, next to getResLike and setResLike: res_unlike, res_like and res_unKnow_like. Those constants have to hold exactly 0, 1 and -1, because any state already stored under the old numbers must still read the same way. I then replace every literal passed to or compared against the like-state API in both activities, except the resLike == 1 checks in FlowRecommendActivity.

I'm deliberately not touching the 2 : 1 in the RecommendLikeRemark constructor calls. That argument is the action code sent in the report, not a stored like state, and folding it into the same constants would mix two unrelated meanings. In DetailActivity the favorite == 1 checks that choose that code are plainly comparisons against the stored state, so they switch to res_like. In FlowRecommendActivity the resLike == 1 checks in the like handler stay as literal 1 for now. They behave the same only as long as res_like is 1, so I'll probably switch them as well in a follow-up.

I also considered an enum, which would be safer than int constants. But getResLike and setResLike take and return int, the values may well be persisted, and the recommend list stores resources as List<Integer>. Switching types would spread far beyond this change. Named int constants keep the storage format and call signatures as they are.

Some edge cases need care. The feed filter uses "not equal to unlike", so anything in the unknown state, and presumably any resource never touched, still shows. What getResLike returns for an id it has never seen still needs a look. If that default were 0 rather than -1, every fresh item would be filtered out. The book paths still call Integer.parseInt on the issue id, and I'm leaving that alone. Books are keyed by issue id and voice by album id, in slots 1 and 0 of the list entries, and that stays the same.

A test should pin the constants to 0, 1 and -1, so later edits can't silently break stored state. It should check that swiping a book or voice item stores the unlike state and that the next list build drops that item. It should check that toggling like moves from liked to unknown and back, sending action code 2 on unlike and 1 on like. And it should check that updateLikeButton and updateLikeState highlight only on the liked state.